Two things break in the pick-photo-or-video screen. First, recording a video with the camera often uploads nothing. The camera writes straight to the prepared output file and usually returns no data Intent, so the recorded file gets ignored. Second, on Android 11 and later, coming back from the all-files-access settings page after granting access does not open the video picker. The old storage permissions still report as not granted there. Both flows should carry on as soon as the user succeeds.

In onActivityResult, the TAKE_VIDEO branch only runs when data is non-null. When the capture intent is given an output file, the camera app writes to cameraFile2 and often returns a null Intent. A successful recording is then silently dropped. What actually signals success is resultCode == RESULT_OK, and the body already checks that cameraFile2 exists before using it. So I'll gate on RESULT_OK instead of data. A cancelled capture still skips the branch. Also, the body never reads data, going by the code around it. I'll update the comment above the branch so it describes the new condition.

The FILE_REQUEST_CODE branch handles the return from the Android 11 storage settings page. It only checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On R and above, granting all-files access doesn't change what those report, so the picker never opens. I'll check Environment.isExternalStorageManager() when SDK_INT >= VERSION_CODES.R and keep the two-permission check below that. A ternary inside the existing if keeps the picker code as it is. I'll qualify Build inline, and I still need to make sure Environment is imported in this file. I'll also reword the comment so it mentions both paths.

What to test: a video capture that returns RESULT_OK with a null Intent and an existing cameraFile2 should reach upLoadFiles. A cancelled capture should not. On an API 30+ device, granting all-files access and coming back should open the video picker, and denying it should not. On an older device, the old permission-based behaviour should stay the same.